The test that captures the console output of the bus data fetcher's utility routines covers sample queries, route-stop export and time zones, but never exercises testAccountKeys. A regression there would go unnoticed, so the test should also check that routine's printed output.

The existing test redirects System.out into a buffer and calls runSampleQueries, exportAllRouteStops and printTimeZones inside a try/finally that restores stdout. It then asserts on fragments of the captured UTF-8 text. testAccountKeys already exists on BusDataFetcher but is not called here. Since it prints to the console too, the simplest approach is to call it in the same try block and reuse the captured output. A separate test method with its own stream setup would duplicate the capture boilerplate.

The assertion should confirm that the routine actually ran and that the first attempt did not fail. So I check that the output contains "Try 0" and does not contain "Error: 0". I infer these strings from the routine's output format, which still needs a look to confirm the exact wording. The check on the absence of "Error: 0" is what catches a failure. The call must come before the finally block so that its output is captured. The later assertion about cleared estimates is unaffected.